On the bag screen, the "empty bag" button crashes the app because its handler only throws. So do the per-line delete, change-quantity and move-to-wishlist buttons. Each should really update the bag on the server and then show the refreshed bag, with sensible handling of failures and expired sessions.

Right now BagHandler.emptyCart throws UnsupportedOperationException, and a comment says ApiClient has no empty-cart call yet. BagHandler2 has the same stub for deleteItem, updateQty and addToWishlist. So I first need four store service endpoints under the bag section, each returning Observable<AccountInfo>, plus matching static wrappers in ApiClient. emptyCart takes no line id; the others use mData.getLineId().

All four actions end the same way: show progress, check for denied access, warn when the reply is not a success, then reload the bag. Instead of four anonymous observers, I'll write one shared BagUpdateObserver. On denied access it offers sign-in. Otherwise it shows the message in a snackbar on failure and calls BagActivity.getCartData either way. It casts mContext to BagActivity, so the handlers must always get that activity. A test should check that a denied reply opens sign-in without reloading, and that a failed reply still reloads the bag.